Several names around the web activity's analytics reporting say something other than what they hold, which makes the reporting code hard to follow. The Android version is kept in a variable called as if it were an open id. The screen-cutout setting is read into something called `view`. The activation-report method has an unclear, non-English name. The login, register and purchase callbacks of the TTSDK interface use parameter names such as account, uuid and productID for values that are really a login method, a content type and similar. Every name should describe its value. Runtime behaviour, including stored preference keys, must stay exactly the same.

Inside WebMainActivity, the device-info routine reads `AndroidOSInfo.getAndroidVersion()` into a local called `open_id` and then puts it under the "osversion" key of `attributeParam`. Anyone reading it would expect an OpenID. The same activity reads the "screen_bangs" preference into an int called `view` in `setScreenBangs`. That is misleading in an Android class, where `view` usually means a widget. The activation upload is done by `berichtenActivation`, a name that doesn't say "report" to most readers. I'm renaming these to `os_version`, `screenBangs` and `reportActivation`.

The callback names are the larger problem. The anonymous TTSDK implementation forwards `login(account, success)`, `register(account, success)` and an eight-argument `purchase(uuid, currencyType, productID, count, paymentInstance, curr, success, value)` straight to EventUtils. The JrttPartners caller shows what those slots really carry: pay type, product name, product id, a count of 1, payment channel, "CNY", true, and the charge divided by 100. So the real meanings are content type, content name, content id, content number, payment channel, currency, success and currency amount. The first argument of login and register is probably the login or registration method, not an account. The names should follow that, so I'm renaming the parameters in the TTSDK interface and in this implementation together. JrttPartners' locals (`account_id`, `paordername`, `content_type`, which are shifted by one) get the same treatment.

I'm only renaming. The argument order, the types and the EventUtils calls stay exactly as they are. Reordering anything would silently change what gets reported. One edge case needs care. `reportActivation` still reads the preference key "berichtenSucceed", and I'm leaving that string unchanged. The key is persisted on devices, so renaming it would make installs that already reported send their activation again. Only the method name changes. Likewise, the JSON keys such as "osversion" stay the same, so the server sees identical payloads.

A few related renames fit the same cleanup. In SdkInfo, `appId` really caches the app key and `appKey` caches the pay sign. In DlogSdk, `switchPayment` uses `param1`–`param11` placeholders. In Constants, the URL fragment is called `com_2`. Each of those also becomes a name that matches its value, with call order and URL composition untouched. Other implementers of TTSDK, if there are any, still need a look, although parameter renames don't break them at compile time.

Since behaviour shouldn't move, the tests that matter pin down what these methods already do. The "osversion" entry should equal the Android version string. `reportActivation` should return early when "berichtenSucceed" is already true. The TTSDK `purchase` should hand all eight arguments to `EventUtils.setPurchase` in the same positions. Finally, the JrttPartners purchase path should still send the charge in yuan, `total_charge` divided by 100.